The message swipe task in the messages screen is called a delete task, but it really sends a read notice for the swiped message and restores the row if the server refuses. The retry listeners are also named unlike the idle-state listeners they are. These misleading names should be replaced in both the messages and account screens, with behaviour unchanged.

In MyMessagesActivity, swiping a row stores it in selectedMessage, removes it from the adapter, and calls deleteMessage(position). That builds a DeleteMessageTask and runs it on the thread pool. According to its own comment, that task sends the read notice for a message with state 1 and puts the row back if the server refuses. The word "delete" misleads anyone tracing the flow. I am renaming it to MessageRefreshTask. Its listener becomes RefreshIdleListener, since it is a LoadingView.IdleStateListener. For the same naming scheme, the account side becomes AccountStatusTask and AccountStatusIdleListener.

I am keeping deleteMessage and removeFromProfile as they are, because the listeners call them to rerun the request. The only edits in this class are the construction in deleteMessage and the comments on selectedMessage and in the swipe handler. Those comments still describe insert-back on refusal correctly. Nothing at runtime should change. A check should confirm that a swipe still removes the row, a refusal reinserts it at the same position, and an idle retry reruns the task with the same position. Any other references to the old names elsewhere in the project still need a search.